Every caller of the IPC client's protobuf call methods, NanoIpcCallWithPb and IpcCallWithPb, has to cast the result to the response class it already passed in. This happens in the OTA register/unregister paths and in the device, security, utility and connect APIs. The casts are noisy and carry no compile-time check. Callers should get the requested response type back directly, without casting.

In the OTA implementation, registration calls NanoIpcCallWithPb with "rpcOTAForceRegister" for whitelisted callers and "rpcOTARegister" for everyone else. Unregistration calls it with "rpcOTAUnregister". Each call passes OtaPb.BaseResp.class and then casts the return to OtaPb.BaseResp. The same pattern of passing the class and casting the result shows up across DeviceAPIImpl, SecurityAPIImpl, UtilityAPIImpl and XPConnectImpl, for both NanoIpcCallWithPb and IpcCallWithPb. The cause is that the client methods probably return a general type even though the caller always names the exact response class. I'm making those methods generic over the class argument so the return type follows it. That is why every call site can drop its cast. The alternative, typed wrappers per RPC, would multiply methods for no gain.

Behaviour at call sites should not change. The register logic still stores the entry only after the RPC returns without throwing. Null responses still flow into the existing null checks. Any exception handling around reflection stays where it is. I still need to look at the client interface and its implementations to change the signatures, and at any other callers outside these files. A test should show that a call passing OtaPb.BaseResp.class compiles without a cast and yields the deserialized response, and that a null response still comes back as null.